The base fragment hands itself to the router for argument injection through an import and calls with unclear names (a.d().f(this)). That is hard to read and probably does not build against the real routing library. Fragments should have their routed arguments injected through ARouter's public API, matching the base activity.

Today BaseFragment.onCreate calls super.onCreate and then a.d().f(this), where a comes from the import i.a.a.a.b.a. The name says nothing, and I can't be sure it resolves to anything real. I will take it to be ARouter's instance-and-inject call, because BaseApp and BaseActivity use the same pattern and are moving to ARouter.init, getInstance().inject and destroy. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point, right after super.onCreate. I don't want a local wrapper or a helper. Calling the library directly keeps all three base classes the same and easy to search for.

Injection only works after ARouter.init has run, and BaseApp does that in its onCreate. A fragment test therefore needs the application set up. Under Robolectric, ARouter's route discovery also needs the ClassUtils shadow that is registered in the test resources. A test should check that a fragment with @Autowired fields has them filled from its arguments once onCreate returns.